The report builder and a few of its neighbours use a different style from the rest of the data layer: lambdas, method references, streams, and the immutable Map.of, List.of and entry factories. The same small pieces of logic are also copied from class to class, such as turning an IPv4 address into a sortable number and binding statement parameters by position. I want these classes written in the plain loop-and-collection style the codebase uses elsewhere, with the shared pieces kept in one place. Reports, the event-log filter and the system list must sort, filter, group and label exactly as they do now.

Report takes its form fields as a Function<String, String> and reads every field through apply. The header keys sit in a Map.ofEntries and the alert types in a Map.of keyed 15, 16, 17, 18 and 20. Filtering builds a Predicate from Filter::meets, joined with and or or, and removes rows with removeIf on its negation. The type 8 name filter is a second removeIf. Sorting uses a comparator lambda, the software and disk checks use stream anyMatch, and summary groups with computeIfAbsent and merge. sortValue converts addresses to numbers octet by octet, and ManagedSystemsManager has its own copy of that code in ipValue. query binds parameters in its own loop, as do UserControlDAO.update and updateAmtKvmInfo.

I will make the constructor take a Map<String, String>. Map.get returns null for a missing name, which is what the old function contract promised. EventLogServlet then copies the request parameters into a HashMap and overrides reportType and report_on_inactive. HEADERS becomes a HashMap filled in a static block from a flat array of key and bundle-key pairs. I think this is clearer than a long run of put calls. ALERT_TYPES becomes an array indexed by kind minus 15, with null in the slot for 19. A kind of 19 used to reach rb.getString(null) and fail, and it still fails. A kind outside 15 to 20 would now throw an index error instead of a null pointer, so I should check the alert query only yields those kinds.

For filtering I will not rebuild the predicate algebra as anonymous classes. I will build the first Filter, get the second through filter2, which returns null when filter 2 is off, and run one loop that keeps a row when meets accepts it and the name check passes. Construction order is unchanged: Filter(false) first, then the and/or check that throws admin_report_select_and_or, and only when reportOn is 0 and grouptype is 1. meets reads f2_andor again on each row. That is cheap and stays consistent with the earlier check. There is one difference. When the type 8 name field is missing, the old code still called contains with a null name, but now a null name means no name filter. I need to look at what contains does with null to be sure the two agree.

In summary, I will replace computeIfAbsent and merge with an explicit get-or-create. A new group gets systems set to 1 and machine_name set to the system's name. Later systems increment the count and append ", " plus their name. The singleton operating-system item becomes a HashMap wrapped by Collections.singletonList. The systems() merge turns into a put that joins with "; ", and since text is never null the result is the same.

For shared code, the IP conversion moves to StringUtil.getIpNumber, and both sortValue and the ManagedSystemsManager comparator call it. Parameter binding moves to Database.prepare and Database.update. I still need to confirm that these bind with setObject. updateAmtKvmInfo used setString, and its values are all strings or a GUID, so probably nothing changes, but the binding is worth checking. ManagedSystemsManager also loses computeIfAbsent in its grouping, and the IPMI CSV export uses the shared line builder.

Tests should pin down several things. Rows sort by IP numerically, so 10.0.0.9 comes before 10.0.0.10, and names sort ignoring case. Kinds 15 to 18 and 20 map to the right alert texts. Filter 1 alone, and combined with filter 2 by AND and by OR, keeps the same rows as before. A bad and/or value still throws. Software and disk lists match when any entry qualifies. The type 2 and type 3 summaries give the same counts and machine-name lists. For the event log, inactive systems still count toward filter 2.